When compare columns are not given in ascending column order, the row comparator decides on case-insensitive string comparison by looking at the wrong column's type. A VARCHAR column may then be compared case-sensitively, or a non-string value may be cast to String. Case-insensitive matching should follow the caller's chosen column regardless of the order the columns are listed in.

In the constructor, comCols is sorted ascending with DoubleArrayQuickSort, and lookUp is carried along. The comment explains why: readRecord walks a row in column order. In the compare loop, comparable1[i], comparable2[i] and caseSensitive[i] are indexed by position i, which is probably the caller's compare order, since lookUp exists to map back to it. The type check, though, reads colType[comCols[i]], and comCols is now in sorted order. When the caller lists columns out of order, the position and the column disagree. A case-insensitive VARCHAR column can then be missed, or a non-String comparable can reach the (String) cast and throw.

I will keep a copy of comCols, taken before the sort, as callerCols. The type check will then use colType[callerCols[i]]. I could instead invert lookUp on every comparison, but a single clone is simpler and costs nothing per row. When the list is already ascending, the copy equals the sorted array, so behaviour there does not change. A test should list a numeric column before a case-insensitive VARCHAR column and check that the strings compare ignoring case without any cast failure.